The device fragment keeps two tooltip balloons in public fields called `balloon` and `balloon2`. The names say nothing about which tip each one shows, so anyone reading the dismiss calls in the scan-state handlers has to trace back to the click handlers to learn which balloon is hidden. Please give the two fields names that say what they show: one is the warning-tips question bubble, the other is the chart-tips question bubble. Every use should read clearly. Behaviour must not change. The same balloons still appear, at the same anchors, and are dismissed at the same moments.

Right now the fragment declares `public Balloon balloon` and `public Balloon balloon2`. The warning-tips click handler builds `balloon` once, when it is null. It uses the `warning_tips_question` message, sets a click listener that dismisses `balloon`, and shows it with `showAlignTop` anchored to `balloonTipsView`. The chart-tips handler does the same with `balloon2`: it uses `chart_tips_question` and shows it with `showAlignBottom` on `chartTipsView`. Later, two scan-state methods call `balloon.dismiss()` behind a null check. One of them also hides `balloonTipsView`.

The problem is readability, not behaviour. In those scan-state methods, `balloon != null` gives no clue that it is the warning tooltip being hidden. The lack of any matching dismiss for `balloon2` looks like it could be a mistake. The comments near each builder ("This one has its arrow at the bottom…", "This balloon is also built once…") try to make up for the names. Names tied to content fix that at the source: `warningTipsBalloon` for the one on `balloonTipsView` and `chartTipsBalloon` for the one on `chartTipsView`.

I could also pull the two nearly identical builder blocks into one helper that takes the message, arrow side and anchor. That is a bigger change, though. It also makes the lazy-init-and-show pattern harder to follow, and it isn't what was asked. A straight rename keeps each handler as it is and keeps review cheap. I'm not changing which scan-state paths dismiss which balloon either. That would be a change in behaviour, and the rename is meant to carry none.

Every reference has to move together: the field declarations, the null checks, the assignments from `builder.build()`, the `show*` calls, the dismiss calls inside the click listeners, and the two dismiss calls in the scan-state handlers. The listeners are anonymous `ClickCallback` instances that read the field when clicked, not when created. Renaming the field they read keeps that late binding, so the listener still finds the built balloon. The `this.` qualifiers stay where they are.

Both fields are public. Anything outside this fragment that touches `balloon` or `balloon2` will stop compiling, so I need to search the whole project. That includes other fragments or activities, tests, and any reflection or string-based lookups, which the compiler would not catch. Probably nothing outside uses them, but I'll check before assuming. Any layout or resource references are unaffected, because only the Java field names change.

A compile-only refactor like this has little new to assert. A useful check would be a fragment-level test. It taps the warning-tips anchor and confirms a balloon shows above `balloonTipsView`. It taps the chart-tips anchor and confirms one shows below `chartTipsView`. Tapping each balloon should dismiss it. Entering the scan states that dismiss the warning balloon should leave it hidden and not touch the chart one. That pins down the current behaviour on both sides of the rename.